The enemy turn logic is hard to read because local variable names do not say what they hold. One method stores its action roll in a local called parseInt, which is also the name of the method it calls. The MagicSkill helpers are called chice (a typo next to a real choice variable) or m5, and one action roll is called yaban. Damage rolls have several different names, and one of them shadows a field. Every enemy should use the same clear names so the battle code can be maintained, with exactly the same game behaviour.

Each enemy's choice routine follows one pattern. It rolls a number with random, sometimes overrides it for HP thresholds or battle counters, and switches on it to set enemyAttack, enemySelectFlag and the counters. The physical attack branches roll a modifier and compute (eAtt - pDef ± roll) / 2, clamped at 0. The logic is the same everywhere, but the names differ. In devilChice and foldingChoice the MagicSkill instance is chice, right beside an int called choice, which invites a mix-up. In the nusion selection the roll itself is an int named parseInt, assigned from parseInt(random(0, 3)). Java allows that because methods and variables live in different namespaces, but it reads as if the variable were being called. Because that name is taken, the case 3 damage roll had to be called parseInt1. The romati routine uses yaban and m5.

I will standardise on three names: choice for the action roll, skill for the MagicSkill instance, and attackRandom for every damage modifier. The routines that already use choice keep it, so the enemies become consistent instead of gaining yet another style. The nusion routine's MagicSkill is ms, which is short but not misleading, so I leave it alone and keep the edit small.

The monkey attack branches declare a local monkeyRandom. The comment above one of them says it shadows a field of the same name and that this is harmless because only the damage uses it. Renaming the local to attackRandom removes the shadowing. The comment then describes something that no longer exists, so it goes. The field keeps whatever role it has elsewhere. I still need to confirm that nothing in these two branches relied on the local hiding the field; from the surrounding lines, the local is used only in the damage line.

The main risk in a rename like this is a collision. A Java switch body is a single scope. Declaring attackRandom inside case 3 of the nusion switch therefore only works if no other case in that switch declares attackRandom or already uses the name. I need to check the rest of that switch. In the same way, I need to confirm there is no existing skill local in devilChice, foldingChoice or the romati routine, and no existing choice local in the romati routine. The other attackRandom declarations, around the nusion and generic damage code, sit in separate methods or blocks, but I will confirm each one compiles. The comments that explain the formulas, such as the worked example (40 - 10 - 6) / 2 = 12, still describe the code correctly and need no change.

Nothing outside this file should refer to these names, since they are all locals. No signatures, fields or flags change, so no other code needs updating.

Verification should show that behaviour is identical. The project must compile without duplicate-variable errors. The forced overrides must still go to the same cases: 50, 98 to 102 for nusion, and 97 to 101 and 6 for romati. The random ranges must be unchanged: 0 to 2, 3 to 5, 5 to 9 and 5 to 20. The damage formulas must produce the same numbers as before. A quick play-through of each affected enemy, including crossing the half-HP and third-HP thresholds, would confirm that the same move sequences still happen.